When a player arrives in a dimension a few blocks north or south of a shelter built by an earlier arrival, a second obsidian floor gets built. An existing shelter nearby in any direction should be found and reused, so terrain is not altered again.

In DimCakeTeleporter, before building the floor, the code scans around destinationPos for obsidian (Blocks.field_150343_Z) and sets doSetBlock to false on the first hit. The comment says it scans the 21×21×21 cube centred on the landing spot. The bounds passed to BlockPos.func_218278_a, however, only go 10 down and 10 west to 10 up and 10 east. Both corners keep the landing spot's z. So the scan covers a single 21×21 slab in x and y. Obsidian that is off by even one block in z is never seen, and arriving a little north or south of an existing shelter rebuilds it.

The fix is to widen both corners by 10 in z (func_177964_d on the low corner, func_177970_e on the high one). That makes the code match its comment, and I don't need a new way to find shelters. The scan becomes the full 9261 blocks the comment states, and it still stops at the first match. For the test, I send a player to the nether once, then send them again so they land at (0, 63, 3). I check that obsidian is still at (0, 62, 1) and that (0, 62, 3) is still stone, which shows no second floor was laid.